The lookup helper on the connector script hierarchy uses names borrowed from class reflection: getInterfaceNames, getSuperTypes, findField, findMethod, getClassName. In practice these return tracking tags, ad entries, rules, feature flags and the client key, so every caller reads misleadingly. The constructor parameters have unrelated names too. I want the public methods, parameters and locals named for what they actually return or look up, with behaviour left exactly as it is. Callers in the scope dispatch, operand resolution, function-call fallback and client-key lookup should read naturally after the rename.

MethodFinder wraps a ConnectorScript (config) and an optional parent finder. getInterfaceNames copies the script's tracking tags and appends the parent's. getSuperTypes does the same with AdEntry2 entries. findField walks up the chain looking in getRules() for a FunctionCall. findMethod does the same in getFlags() for a FeatureFlag. getClassName returns getClientKey(). The logic is sound, but the names describe reflection concepts the class never deals with. The constructor parameters, adQualityConfig and methodFinderNodeSd, are just as unclear. Locals such as nodeS and the misspelled intefaceNames add to the confusion.

I'll rename each method after the config accessor it mirrors: getTrackingTags, getAdEntries, findRule, findFlag and getClientKey. I'll rename the constructor parameters to script and parent, and the locals to node, tags, entries, rule and flag. I'm not renaming the class itself, even though "MethodFinder" is also misleading, because that would touch far more files than this change needs. I'm also not restructuring the do/while loops. Each still returns null once the root is passed without a hit, and the list methods still put the current node's items before the parent's.

Callers have to change with it. VariableScope.dispatch and NamedOperand resolution call findRule. FunctionCallExpression's fallback calls findRule twice. The client-key getter calls getClientKey in both of its branches. I still need to search the project for any other uses of the old names, and in particular for findMethod, getInterfaceNames and getSuperTypes, which may have callers outside these files. Tests should pin the behaviour down. A rule defined only on the parent must resolve from the child. A child rule must shadow the parent's rule. A missing name must return null. Tag and entry lists must come back with the child's items before the parent's.